In the go-paperless screen, the helper that opens the modal after the account is switched to paperless is named as if it were a "back" dialog. Readers misread what it does. It should be named for what it actually is: the success confirmation. Behaviour must stay the same.

When observeSetUiToPaperlessFree emits, GoPaperlessFragment calls showBackModal. That method fills the modal through setModalContent with go_paperless_modal_cta_back and go_paperless_modal_title_2. The event means the switch to paperless went through, so the modal is the success confirmation. The "back" in the method name only echoes the label of its call-to-action string. Anyone searching for where success is shown, or guessing what a "back modal" does, is misled. The fix is a plain rename to showSuccessModal. I keep the string resources and the setModalContent arguments as they are. The button can still read as a back action, and renaming resources would spread the change into layouts and translations for no gain.

The method is private, so the only other edit is the single call inside the observeSetUiToPaperlessFree subscription. I should still search the file for any other reference before renaming. Nothing at runtime changes. A test that is worth keeping checks that an emission from observeSetUiToPaperlessFree brings up the modal with title_2 and the back CTA. That way the rename cannot quietly swap which content appears.